The conversation home lookups return rows belonging to other learners. Any conversation whose client is 1 comes back no matter which learner or group was asked for. The single-row group lookup can also return the wrong conversation. Both queries should return only the requested learner's (and group's) conversations, for either the given client or client 1.

In SQL, AND binds tighter than OR. So the WHERE clause of findByLearnerAndClient reads as "(learner matches AND client matches) OR client is 1". Every row with FK_CLIENTID 1 is returned regardless of FK_LEARNERID. findByGroupLearnerClient has the same problem, with group and learner both ignored for client-1 rows. Because it returns a single ConversationHome, it may hand back some arbitrary client-1 conversation instead of the one for that group and learner. The intent is clearly that client 1 is a shared fallback alongside the caller's client, not a wildcard. Wrapping the two client conditions in parentheses expresses that with the smallest change and leaves the parameters, the ORDER BY on DT_LAST_MSG, and the method signatures as they are. I could write FK_CLIENTID IN (:clientId, 1) instead, but parentheses keep the existing shape readable.

An edge case: when clientId is itself 1, the two conditions overlap, which is harmless. For tests, insert client-1 rows for a different learner or group and assert that neither query returns them. Also assert that the given learner's client-1 and own-client rows are both still returned.